Some implementations of our component factory, Tink engine factory and measurement flag supplier name their one operation differently: `create` instead of `createInstance`, `getInstance` instead of `getKeyFactory`, and `get` instead of `getFlag`. Today each interface accepts only one name, so these implementations cannot plug in. Either name should work, and a caller using either one should get the same result. Component factories also need to look up a component by its class alone. A few more pieces are missing:
- the transport runtime pieces and a service built from them
- a second name for the CreationExtras key
- a radix check
- a helper giving a type's Kotlin class

These all need to exist so dependent code builds.

Right now `ComponentCreator`, `EngineFactory` and `FlagSupplier` are `fun interface`s, each with one abstract method: `createInstance(StreamKeysetBuilder)`, `getKeyFactory(algorithm, provider)` and `getFlag()`. Any implementer that names the operation differently does not fit. I want each interface to carry both names, with each defaulting to the other. An implementer then overrides whichever name it knows, and callers can use either.

For `ComponentCreator` the two names take different parameter types. The natural parameter for `create` is a lookup by type, a Firebase ComponentContainer, so I add a small `ComponentLookup` interface with `get(Class<*>)`. I make `StreamKeysetBuilder` implement it by reading `components[type]`. That sits beside its existing `get(QualifiedKey)` as an overload, and the two can both exist because their parameter types differ. The default `create` casts the lookup back to `StreamKeysetBuilder` to reach `createInstance`. That cast fails for any other lookup if the implementer only overrides `createInstance`. I accept this because the builder is probably the only container we pass.

One alternative the code suggests is to keep the `fun interface`s and add a second interface per name. That would split every call site, so one interface with two mutually defaulting methods is simpler. It has two costs.
- An implementer that overrides neither method recurses until the stack overflows. The doc comments must say that one name has to be implemented.
- Dropping `fun` breaks SAM lambdas. Every place that builds these from a lambda needs a look and probably has to become an `object :` expression.

Java implementers also need a look, since Kotlin interface default methods may not reach Java as defaults under our compiler settings. `@Throws` has to stay on both `EngineFactory` methods so Java callers still see the checked `NoSuchAlgorithmException`.

The rest is plain additions:
- empty `RuntimeRepository`, `TimeSource` and `ActivityStarter` interfaces, plus a `ComponentService` holding one of each as nullable `@JvmField`s
- `CreationExtrasKey` made `open` so `ExtrasValue` can extend it
- `RadixChecks.checkRadix`, delegating to `Radix.check`, which I still need to confirm exists with that signature
- `ReflectionHelper.kotlinClass`, going through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`

Tests should cover each interface with an implementation of only one name, checking that calling the other name gives the same value. One test should confirm that `create` on a `StreamKeysetBuilder` reaches a `createInstance`-only implementer. Another should check that `StreamKeysetBuilder.get(SomeClass::class.java)` returns what was put into `components` under that class. A last one should check that `ComponentService` keeps the three services it was given.